A plugin manifest that lists files and entry classes does not come back intact after Java serialization. The manifest is an object the code already hands to ObjectOutputStream, so a manifest with a file list and an entry map should round-trip cleanly. The copy should describe the same plugin, and its entry class names should still resolve. Today these fuller manifests are the ones that break.

Plug_Manifest is built from a JSON string that holds a name, a fileList of objects with fileName and fileMD5, and an enterlist that maps an action such as "read" to a class name. getEnterClassName looks up that map. A bare manifest probably serializes fine. Once files and entries are present, though, the fields that hold them are probably of a type that cannot be serialized, such as parsed JSON objects or a nested holder class that does not implement Serializable. In that case writeObject fails, or the fields come back empty and the entry lookups break. I still need to look at the exact field types to confirm which it is.

I would rather make the nested holders serializable in their own right, keeping them as plain lists and maps of serializable items. The other option is to mark them transient and re-parse the raw JSON on read. That needs the source string kept around and duplicates the parsing path, so I'd avoid it. I also need to check that a manifest without a fileList or enterlist still round-trips and doesn't come back with null where it used to have empty collections. The test should serialize and deserialize a manifest that has one file and one entry. It should assert that toString matches the original, and that getEnterClassName("read") still returns "a.B" on the copy.